In the follow feed, if I scroll down far enough to load the next page and then switch to another bottom tab and come back, some posts can show up twice. After coming back, every post from the people I follow should appear once, and the latest loaded posts should still be there. Duplicate rows make the feed look broken and confuse anyone scrolling through it.

The feed already has tests for the first page, pull-to-refresh and loading more. With 25 items, scrolling far enough brings the count to 25, and that works. What nobody checks is what happens when the fragment comes back into view after a load-more. My guess is that re-entering the tab runs a reload, probably from a resume or visibility callback. That reload appends the first page to an adapter that already holds both pages, or it reuses a page cursor that has moved on. Either way, items get merged twice. I still need to read the fragment's lifecycle and paging code to find where the list is rebuilt. The fix belongs there, not in the test helpers: a reload on return must replace the list or reset the paging state, not append.

For the test, I build 25 posts from bob and launch as me. I scroll to position 19 and idle until the second page arrives. Then I tap main_bottom_icon_four, tap main_bottom_icon_two to return, and idle again. I read the visible texts through the existing FollowTab.texts helper on the main activity. The test asserts that "post 25" is still present, so a fix that empties the list fails. It also asserts that no post from 1 to 25 appears more than once. Using "at most once" for every post lets the check work on whatever the helper reads back, without assuming a full list.